The parent-side routes have no shared way to be registered in the navigation graph with their content shown inside the parent theme. Each route, with or without arguments, should be registered the same way so that every parent screen gets the same themed wrapper.

Today ParentScreens holds the parent screen composables and a sneaky-throw helper at the end, but nothing registers a parent route. The route-building code that is being reworked alongside it, where screens such as ChildBalanceScreen, PassedTopicsScreen and ParentLoginScreen are now called from RouteContent, probably needs a single entry point. That entry point should wrap a screen's content in app.navigation.ComposableScreen with kind 0, the parent theme, and hand it to m7.a_2.r on the NavGraphBuilder. I'm adding two static helpers. One takes a route and content and passes null arguments with mask 254. The other also takes an arguments List and passes it with mask 252. Each uses its own fixed ComposableLambda key.

Keeping both overloads avoids callers passing null and the matching mask by hand. The masks differ only in whether the arguments are supplied, so getting them wrong would silently drop the arguments. I still need to confirm that m7.a_2.r reads the masks the way I expect. A test should check that a parent route with arguments, for example parent_child_study/{childId}/{name}, which QuizRouteLambda navigates to, resolves, and that its content renders inside the parent theme.